The audio play presenter still reads and writes download percentages through the content item's progress accessors. The content item model now keeps that percentage in a different field, so the presenter no longer lines up with the model. Download progress for audio items should keep updating in the list while downloads run and after they pause.

Right now the presenter's download listener looks up the ContentItem in downloadTasks by task id. In the progress callback it compares the new percent with record.getProgress(). When the percent has changed and more than a second has passed since lastUpdateTime, it sets status 1, stores the percent with setProgress and calls dataChangeListener.onDataChange(). The paused path works out the percent from soFarBytes and totalBytes, using 0 when totalBytes is 0. It stores that percent the same way and sets status 2. The model change elsewhere probably moves this value into the priority field. So the simplest fix is to swap both the read and the writes to getPriority and setPriority. That leaves the throttling, the status codes and the null-record guard as they are.

The read and the write have to switch together. If only one moves, the comparison would test stale data and fire whenever more than a second has passed. I still need to check the other readers of this value, such as the adapter that draws the progress bar, so they read the same field. A test should check three things. The progress callback stores the percent in priority and notifies only when it changed and the one-second gap has passed. Pausing stores the percent with status 2. A zero totalBytes gives 0.